The bank list row's setData method builds the limit text from three locals named s1, s2 and s3. Those names give no hint that they hold the single-transaction, daily and monthly limit strings. Anyone reading or changing the concatenation that fills limitView has to trace each branch back to work out which is which. Please give these locals names that say what they hold, so the method reads on its own. The displayed text, the formatting and the behaviour must stay exactly the same, because this is purely a readability cleanup.

In setData I set the bank name, then build three strings from getLimitSingle, getLimitDay and getLimitMonth. Each one is built only when its value is not null. When tenThousand compares as less than the amount (compareTo returns -1), the amount is divided by tenThousand, rounded down to scale 0 and followed by "W ". Otherwise the full amount, rounded down, is followed by a single space. The prefixes are "单笔限额", "当日" and "当月". The three strings are joined into limitView, and then the image loads through ImageLoader.loadCenterCrop. The only real issue is naming. s1, s2 and s3 say nothing about their contents. The comment explaining the W formatting refers to single-limit examples, yet the variable beside it is just "s1".

I plan to rename the locals to singleLimit, dayLimit and monthLimit, matching the getters they come from. I considered going further, since the three blocks are nearly identical and the code clearly invites pulling them into a helper that takes a prefix and a value. I'm not doing that here. A helper changes how the method is structured, and the point of this task is a cleanup with no risk to behaviour. Renaming keeps every expression, comparison and rounding mode exactly as it is, so the output can't move. Extracting a helper could come later as its own step.

Because nothing but the names changes, the edge cases behave as they do now. A null limit leaves its string empty, so a bank with no limits still shows an empty line, as the existing comment says. A value of exactly 10000 is not strictly above the threshold, so it keeps the plain form. A value like 15000 still rounds down to 1W. The spacing also stays the same: each piece ends in a trailing space, so the combined text keeps the trailing space it has today. I'll leave the odd indentation of the setText and image-loading lines alone so the change stays minimal.

The variables are locals inside setData, so nothing outside the method can refer to them. No other file needs touching. I only have to make sure the declarations, each assignment inside the if and else branches and the final concatenation use the new names consistently. If I miss one, the code won't compile, so the compiler will catch any slip.

If there is a test for this row, it should pin down the exact limitView text for a few inputs, and it should pass both before and after the rename. Useful inputs are all three limits null, which gives an empty string, and exactly 10000, which gives "单笔限额10000 ". Values of 50000 and 15000 should give "单笔限额5W " and "单笔限额1W ". Finally, a mix should check that the pieces join in single, day, month order.